PdfLibraryFragment carries leftover Kotlin noise that makes it harder to read. Its view lookups use casts, and the filter that picks out new PDF files stores its result in a needlessly named temporary. Tidy this up so the intent is clear, with no change in behaviour.

In the refresh path, the filter that finds files not yet in the adapter's list assigns !itens.contains(it) to a local named contains and then returns it. The name means the opposite of the value, which is misleading. Returning the expression directly reads correctly and behaves the same. The view lookups do findViewById(...) as RecyclerView, or findViewById<View>(...) as TextView / ImageView. Kotlin's generic findViewById<T> already returns the right type, so the casts add nothing, and I pass the type parameter instead.

One edge case: a cast on a null lookup throws right away, while findViewById<T> yields a platform type. It should still fail on use, so I consider this equivalent in practice. The same pattern appears in other files, such as the snackbar text in MainActivity, and it is worth sweeping them together. There is no new behaviour to test. A check that newly found PDFs are still appended, and that duplicates are skipped, would confirm the filter.